In the student attendance rate list, a recycled row can keep the sign counts from a student bound to it earlier. When a student has no record for some status, that cell should show zero. Otherwise teachers see wrong attendance numbers while scrolling.

In MCDStuAttendRateAdapter the bind code walks object.getAttendanceRecords(). For each record it switches on getSignStatue() and writes the count into one of six bottom cells, bottomOne through bottomSix. Status 5 goes to the second cell, and any status outside 1 to 5 goes to the first. Cells with no matching record are never touched. Holders are reused, so such a cell keeps whatever text an earlier row put there. The existing comment even admits that stale counts can leak through.

The fix is to set all six cells to "0" before the loop and leave the loop as it is. I could instead track which cells were filled and reset the rest afterwards, but a blanket reset first is simpler and cannot miss a case. The catch-all status still falls into the first cell. One thing still needs a look: if several records can map to the same cell, it should be confirmed that the loop overwrites rather than accumulates, because that decides what the final text is. I'll also reword the comment. A test should bind a holder with full records, then rebind it with a student who has none or only some, and check that the missing cells read "0".